In the search-results parser, the method that buckets hits by media type takes its type list as a parameter named `s`, and a local holding each hit's trimmed type is named `tem`. Both names are opaque, so readers have to trace the code to learn that the array is the list of media types used for bucketing. The Javadoc and inline comments also say "s[0]" and "s", which tells a reader nothing. I want the parameter, the local and every comment that mentions them to use self-describing names. Behaviour must stay exactly the same, since callers rely on the current bucketing.

Today `getResourceList(String Url, String[] s)` parses the search XML into a `SparseArray`. Key 1 holds every `Media_search` hit, and keys 2 to 6 hold the hits whose trimmed type equals `s[0]` through `s[4]`. For each hit the trimmed type goes into a local called `tem`, which is compared in an if/else-if chain against the five array entries. The class Javadoc, the method Javadoc and the per-list comments on `media_array02` through `media_array06` all refer to "s", and the comment above the chain talks about "matching s entry" and "if s repeats a value".

Nothing is broken. The problem is only that `s` and `tem` don't say what they hold. The array is clearly the list of media types, and `tem` is the current hit's type, so I'll rename them `types` and `type`. I considered going further: replacing the five hard-coded buckets with a loop over the array, or checking the array length. Either would change behaviour. A length check would replace the documented ArrayIndexOutOfBoundsException with something else, and a loop would change which keys get populated when the array is longer or shorter than five. That falls outside a rename, so I'm leaving the structure alone.

The edge cases stay exactly as they are, and the comments already describe them. An array with fewer than five entries still throws ArrayIndexOutOfBoundsException during matching. A foobar without a type tag still leaves the type null, so `trim` throws. Repeated values in the array still send the hit only to the first matching bucket. I'll reword those comments to say "types" so they stay accurate under the new names. The Chinese inline comments on the list declarations keep their wording, with only the array reference updated.

Beyond this file, callers pass the array positionally, and Java parameter names aren't part of the call site, so no caller needs to change. I should still search the project for any documentation or comments elsewhere that mention `s[0]` for this method, and update those if they exist. The `Url` parameter has an odd capitalisation too, but renaming it is outside this task, so I'll leave it.

Since the behaviour is unchanged, any test should pin down the existing contract rather than anything new. Given a small XML with hits of several types and a five-entry types array, key 1 should contain every hit. Each of keys 2 to 6 should contain exactly the hits matching the corresponding entry, with surrounding whitespace on the type trimmed away. A hit whose type matches none of the entries should appear only under key 1. If such a test exists or I add one, it should pass identically before and after the rename.